The parcel creator for StringParcel calls SafeParcelReader through single-letter methods (w, v, f, k), so nobody can tell what each call does or check it against the writer. The read path should show its intent plainly, matching the other creators and the writers being cleaned up alongside it.

Right now createFromParcel gets the object's end position from SafeParcelReader.w, loops over headers, and on the masked field id 15 reads a string with f. Any other id goes to v to be skipped. At the end, k checks that reading stopped at the end. The logic is fine. The trouble is the names: w, v, f and k say nothing, and v, f and k take the header or end first with the parcel second. StringParcel's writer is moving to descriptive SafeParcelWriter calls, and the int-pair and flags creators are moving to readable reader names too. This creator should follow.

I'm calling validateObjectHeader, skipUnknownField, createString and ensureAtEnd, with the parcel first, and keeping the loop, the mask and the null default as they are. I'm not writing my own parsing in place of the library calls. A round-trip test should pin this down: a non-null string reads back, a null string reads back as null because field 15 is absent, and an unknown field is skipped without error.